The context-menu anchor position class still depends on placeholder types (Callback, LayoutCoords, FloatRect, PositionState) and cannot feed a real Compose text context menu. It should supply its position, bounds and menu items to Compose's text context-menu machinery, so the menu opens at the anchor with the correct items.

Today ContextMenuPosition implements a placeholder Callback interface. It reads the anchor's LayoutCoords from its holder and converts anchorOffset through root coordinates. It returns a zero-size rect at that point, and its anchorState comes from ComposeHelpers.stateOf. Java cannot override TextContextMenuDataProvider.position directly, because that method returns an Offset. So I am adding a Kotlin ContextMenuDataSource interface that takes a packed long, a Rect and TextContextMenuData, and bridges them to position, contentBounds and data. The Java class then implements that interface with the real Compose types.

ComposeHelpers.stateOf has to return real TextContextMenuData. I am making it a static that takes a DelegatableNode and calls collectTextContextMenuData, so the items come from the node and its ancestors. The holder type changes to IconTracker, which probably needs to be a DelegatableNode; I still need to check that. LayoutPositions and ParcelHelpers.rectOf also need a look to confirm they take and return the right types. A test should check that position matches the root-relative anchor offset, that a detached anchor gives 0, and that the collected items come from ancestor nodes.